The firmware upgrade test in PrintJobsTest stops at the success toast and the received byte count. That never proves the printer actually runs the new firmware. After a reconnect, the printer should report version 1.06, and the app should not offer the same update again.

Today the firmware test waits for the toast "固件升级成功，请重启打印机" and then checks that printer().firmwareBytes() equals the file size. It stops there. A simulated printer could take every byte and keep reporting its old version, and the test would still pass. A user would then be offered the same upgrade on every connect. I want to extend the same test. It taps tv_disconnect, waits until connected() is false, and clicks the first paired row to reconnect. It then waits for tv_software_version_icon to read "1.06".

The fake printer's side probably has to change too, so that the received image becomes the reported version. I still need to check that. To cover "no update offered again", I leave with backWithoutDialog(). That fails if an upgrade prompt pops up. The timeouts are generous because reconnecting is asynchronous.